When a user logs out, the alarm web service still has this phone registered for their account's push messages, so alarms can keep arriving on a device nobody is signed into. On logout, push for this phone's ids should be turned off on the server.

WebServiceClient already sends several requests through callAlarmWebService, each with a numeric type and a JSON body, and uploadInfoByhttp reports device details at startup. Nothing tells the server to stop pushing to this phone. The push registration ids probably live in default SharedPreferences under "channel_id", "user_id" and "app_id". I'll add a method that takes a Context, fills a ClientPush with the current user's username and those three ids, and sends it through callAlarmWebService with type 16. Reusing the existing transport and gson serialization keeps it the same shape as the other calls, and I won't add a new HTTP path.

The ids fall back to empty strings when they are missing. I still need to check how the server treats an empty id. The account comes from HomecaApplication.instance.getUser_2(), so the call has to run before the user object is cleared, or it will likely throw. The logout flow has to call this off the UI thread. A test should check the JSON body: account, channel id, user id and app id, sent with type 16.